The GAM banner adapter no longer matches the shared mediation helpers it depends on. Its calls to the banner refresh controller and to the S2S loader use argument names those helpers do not declare, so the adapter does not build alongside the AdMob banner and GAM native loaders. Its paid-event report also passes the precision type as the string form of the GAM integer instead of the SDK's own precision value, unlike the other adapters. The banner should build against the current helpers and report revenue precision the same way every other adapter does.

Today GAMBannerAd builds its BannerRefreshController with refreshIntervalMillis, adViewProvider and onRefreshTicked. It calls GAMS2SHelper().loadAd with adFormat and onError, both on first load and on refresh. The AdMob banner and the GAM unified and native loaders have each used their own names for the same controller arguments (refreshInterval, adProvider, onRefreshNeeded, and others). The shared signatures are now refreshIntervalSeconds, viewProvider and onRefresh for the controller, and adType, sizes, onSuccess and onFailure for the S2S loader. So every call site has to use those names. I update both S2S calls here. The behaviour stays the same: success still builds an AdManagerAdRequest from the ad string, an initial failure still reaches callback.onFailure with an "S2S: " prefix, and a refresh failure is still only logged.

The refresh interval needs care. The old label here claimed milliseconds, but the controller now takes seconds, and the other adapters read refreshIntervalMillis back from it when posting the runnable. I pass configuration.bannerRefreshInterval unchanged, so I need to confirm that the value really is in seconds. If it is in milliseconds, refresh would run a thousand times too slowly, or the conversion would be doubled. I can't fix that by renaming arguments.

For the paid event, adValue.precisionType.toString() sends something like "0" or "3". I switch it to the mediation toPrecisionType conversion on the integer, the same form the GAM unified loader now uses. The AdMob banner now converts the same way. A test should cover three things: each GAM precision constant maps to the expected SDK precision value in onPaidEvent, the refresh is posted after the interval converted from seconds, and an S2S failure on initial load surfaces an AdError that keeps the code and the "S2S: " message.